Two widget problems need fixing. Changing the dial clock style through setWidget saves the choice, but placed dial widgets keep showing the old face instead of the newly chosen style's layout. Also, the widget click PendingIntent is created without declaring mutability, which Android 12 and later reject, so widgets probably fail to set up or respond on current devices. Every placed widget should redraw fully in the newly configured layout, and the click intent should be accepted on Android 12+. The tests should cover both so they cannot regress.

In WidgetUtils, setWidget builds one RemoteViews for the config's type and pushes it to every widget id of that provider using appWidgetManager.partiallyUpdateAppWidget. The existing comment says it: a partial update merges into the widget's cached views instead of replacing them. Merging is fine when only colours, fonts or text change inside the same layout. A new dial style, though, is a different layout. Merging actions into the old view tree leaves the old face in place. That is why picking dial style 3 saves but the placed widget never changes. The fix is to call updateAppWidget so each widget gets the full RemoteViews, layout included.

The click wiring uses PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT. From Android 12 on, the system rejects a PendingIntent that is neither FLAG_MUTABLE nor FLAG_IMMUTABLE. Nothing needs to fill in the intent later, because it carries only the receiver class and ACTION_WIDGET_CLICK and all widgets of a provider share it. So FLAG_IMMUTABLE is the right choice, combined with FLAG_UPDATE_CURRENT. I am keeping request code 0 and the shared-intent design as they are.

Switching to a full update has a consequence for tests and the host harness. The shadow manager probably inflates a fresh view when a widget gets a full update. A View reference taken at placement time then goes stale, detached from the launcher. In setWidgetRedrawsEveryWidgetOfItsTypeAndSavesTheConfig I will keep the widget ids that host.placeWidget returns and look up the current view with host.widgets().getViewFor(id) after setWidget, not keep the Views from place. The flip widget, which setWidget does not touch, can stay a View. In the host harness, placeWidget should reuse a new widgetView(id) helper. It returns the current view and, only when it has no parent, adds it to the launcher and then idles the main looper, the same way a launcher shows a new layout. The example program should use that helper too, so its printed texts and click come from the live view.

For the dial check, I place a dial widget and call setWidget with type DIAL_CLOCK_CONFIG and dialClockSelected 3. Then I take the face, child 1 of the root ViewGroup, measure and lay it out at 150 by 150, and draw it into an ARGB_8888 bitmap. Text or visibility checks would not show whether the layout really changed. Counting pixels of the face colour, 0xFF43A047, does. I require more than 5000 such pixels, a loose bar so small rendering differences do not make it flaky, yet far above what a non-green face would produce. This assertion would fail under partial updates.

For the click intent, the existing test already performs a click and expects HostActivity to start. I will then ask PendingIntent.getBroadcast for the same intent with FLAG_NO_CREATE | FLAG_IMMUTABLE and assert it is non-null. That pins down that the stored PendingIntent was registered as immutable, so it matches. A mutable or unflagged one would probably not match.

Edge cases: the later-placed widget at the end of the setWidget test must still draw the saved config, and it still does through place. The other widget types should be unaffected, because setWidget only touches providers of the config's type. Whether any other caller of partial updates depends on merge behaviour still needs a look.